The device-selection header fragment does not compile, so nothing built on it works. Its context lookup, navigation call and lifecycle owner go through unclear calls, and the title binding dereferences a selected device that can be null. Tapping the header should open the registered-device list sheet. The title should follow the current selection and stay usable, without crashing, when no device is selected.

Right now `onCreateView` builds its inflater from `t()`. `navigateToDevices` calls `findNavController().P(DeviceStore)`, which passes a store type where a destination belongs. The title observer is registered on `h0()` and calls `it.name`. None of these names is clear. `selectedDevice` on `DeviceSelectionViewModel` is a `MutableLiveData<DeviceDetails?>`, so `it.name` cannot compile against a nullable value. I'll use the standard `requireContext()` for the inflater. Navigation should go by resource id to the list fragment, `R.id.oolerSelectionListFragment`. The nav graph still needs a look to confirm that destination exists under that id, since the list is a bottom sheet dialog.

For observing I'll use `viewLifecycleOwner` rather than the fragment itself. The observer writes into `binding`, so tying it to the view lifecycle avoids stacking observers and touching a stale binding when the view is recreated. For the null case I'll pass `it?.name` to `setText`, which probably leaves the title empty instead of failing. A test should check that tapping the root navigates to the list destination. It should also check that the title takes the selected device's name and copes with a null selection.